The server-check and server-list requests each build their own parameter map holding only the game code. The same code is copied elsewhere, for example in the Google Pay action and inside the user-params helper. These copies should share one definition of "a request carrying the game code", so the game-code parameter cannot drift between requests. Request behaviour must stay exactly the same.

Right now checkServer and serverList each create a new HashMap and put "gamecode" from GHAppInfo.getInstance().getGameCode(context). GHGooglePayAction does the same thing through its own private params() method, and userParams in the base action also inlines it. The base already has a protected static userParams(Context), so the natural fix is a sibling protected static helper there that returns a fresh map holding only the game code. userParams can call it and then add "userid". I'm not reusing userParams for these calls because that would send an extra userid the server endpoints don't expect.

The helper has to return a new mutable map on every call, since checkServer goes on to put "servercode" into it. serverList can pass the map straight to request. With the duplicates gone, the HashMap and GHAppInfo imports in this file become unused and should be dropped, and the private params() in the pay action goes too. A test should confirm that /server/check still sends gamecode and servercode, and that /server/list sends only gamecode.